The parent homework and notice screen has a filter button that opens a dialog. In it, parents can pick read or unread and a subject (for homework) or a read-state option (for notices). Nothing currently checks that these choices reach the server and change what the screen shows. A broken filter would pass unnoticed, leaving parents with a stale or unfiltered list. I want tests that open the screen for homework and for notices, apply a filter through the dialog as a user would, and confirm the empty-state message appears when the filtered request returns nothing.

The existing tests open the activity through the `open` helper with a type and a status, wait until `rows(activity)` has one child, and check that tapping a row starts `ViewDetailsActivity` with the right extras. None of them touch the floating button `R.id.fab` or the dialog it shows. The filter path therefore has no coverage: the radio buttons, the subject list, and the request the activity sends after a choice.

I will add two tests. The first opens "Homework" with "DUE" and taps the fab. Robolectric's main looper does not run on its own, so I idle it to let the dialog fragment attach. I get the dialog's view by walking `getSupportFragmentManager().getFragments()` and taking the first `DialogFragment`. I put that lookup in a small `dialogView` helper so both tests can use it. In the dialog I check `R.id.rbUnread`. The `RecyclerView` under `R.id.recycler_view` produces no children until it is measured and laid out, so I measure it exactly at 1080 by 1920 and lay it out at that size. I assert it has two subject rows, then click the second one, which the test name takes to be science. The second test does the same for "Notice" with "PENDING" and clicks the third entry in the dialog's list, which the test name takes to be the read option.

For the result, I wait for `R.id.relative_no_record` to become visible and compare the text of `R.id.empty_text`. For homework I expect "Work not found." and for notices "Notice not found." This only works if the fake server behind `ServerTest` answers these filtered requests with an empty list while the unfiltered ones still return one row. I still need to confirm how that fixture tells the requests apart. It should match on the unread or read flag and the subject, so the empty state proves the filter reached the request and is not just a coincidence. I also need to check that the item order in both dialogs matches the positions I click.

These tests should pin down four things: the dialog opens from the fab, the homework dialog lists exactly two subjects, picking an option triggers a new load, and an empty response switches the screen to the no-record view with the message for the right type. No production code changes. The new imports are `RadioButton`, `DialogFragment` and `Fragment`.